When staff notify a car owner about an in-service order and that owner follows the shop on WeChat, the notify dialog should offer sending a WeChat message but should not offer online chat unless the owner actually has a chat account. Offering a chat that cannot reach anyone misleads staff.

The in-service list row has an order_notify_owner_tv control that opens an inform dialog. The dialog holds a WeChat-message option, select_send_wechat_msg_ll, and an online-chat option, online_chat_tv. The WeChat option should depend on the order's focus flag, which is set when the owner follows the shop. I suspect online_chat_tv is tied to that same flag, or is simply left visible, when it should depend on whether a chat account exists for the owner. I still need to check how the dialog is built and where it learns about chat accounts. The fix belongs in the dialog's visibility logic, which should keep the two options independent. I don't want to touch how focus is read.

I'll pin this down in a job test. It logs in, adds a catalog project, and registers an order for the plate. It then sets focus to 1 directly on the stored serviceRecord, which mimics a follow that happens outside the app, so no chat account exists. Next it opens the client tab and taps notify on the first working row. Because the dialog may load data first, the test waits for pending requests before checking. It then asserts the WeChat option is VISIBLE and online chat is GONE.